The user-type selection screen, like the language selection screen, reuses names from a country list. Its ListView field is called `lvcounties`, and the row TextView in its adapter is called `country_name`, even though the screen shows user types. That makes the code misleading to read and harder to maintain. The names should describe what each screen really shows. Behaviour, layouts and resource IDs must stay exactly as they are.

`NewUserType_selection` inflates the shared `countries` layout and binds the `lvcountries` list view to a field named `lvcounties`. That field gets the item click listener in `onCreate`, and later, inside a `run()` that first calls `Util.dismissProgressDialog()`, it gets a `UsertypeAdapter` over the `usertype` array. In the adapter's `getView`, the row inflated from `adapter_language` has a TextView held in a local `country_name`, which is set to the current user type. Both names describe countries, probably because the screen was copied from a country picker. `SelectLanguage` has the same leftover names.

I'm renaming identifiers only. The field becomes `lvUserTypes` and the local becomes `tvUserType`. In `SelectLanguage` I'll apply the same pattern with `lvLanguages` and `tvLanguage`. The layout names and view IDs (`countries`, `lvcountries`, `adapter_language`, `language_adapter_list`) look just as off, but they are shared XML resources and other screens may use them. Renaming them would reach well beyond this cleanup, so those stay. I'm also not touching the adapter classes, the click handling or the `tvTitle` and `back` wiring.

The field is private, so every reference is inside this class. They are the assignment, the `setOnItemClickListener` call and the `setAdapter` call in the runnable. A stray reference would fail to compile, so the build is the main check. No test needs to pin new behaviour. Manually, the list should still fill after the progress dialog closes, each row should show its user type text, and tapping a row should do what it did before.